The egame channel integration misbehaves in several ways. Resuming the game tells the egame user SDK it was paused. A cancelled payment reports success (code 0) to the game's purchase listener. A failed payment never calls the listener at all, so the game waits indefinitely. Init reports completion before the client id and login URL are set up. The game should get accurate lifecycle and payment results, and init should signal completion only once setup is actually done.

In onResume the stub calls EgameAgent.onResume but then EgameUser.onPause, which is almost certainly a copy-paste slip. The user SDK sees a pause on every resume, so it should get onResume instead. In the pay flow's egame callback, payCancel calls listener.onComplete with 0, which callers probably treat as success, so a cancel can look like a completed purchase. payFailed only logs and shows a toast and never notifies the listener. I'll have cancel report -1 and failure report -2. Both are non-zero and distinct, so callers can tell them apart from success and from each other. I should still check how other channel stubs and the game-side listener read these codes, so the values match whatever convention exists.

In init, cb.onComplete(0, "finish") runs right after EgamePay.init, before mActivity, clientId and loginUrl are assigned. A caller that reacts to the callback by starting login right away could see a null activity or an unset login URL. Moving the callback to the end of init fixes this. If getMetaData().getInt throws, the callback will no longer fire, which is still better than reporting a false success. Tests should check three things: resume forwards to EgameUser.onResume, cancel and failure each reach the listener with their own non-zero code, and the init callback sees clientId and loginUrl already populated.